ClearSessionAction no longer fits the rest of the live TV code. It declares itself as a kotlin.jvm.functions.Function0 and keeps androidx.compose.runtime state and kotlinx.coroutines.Job references. Neighbouring classes such as ContentScreen, PlayerScreenContent3 and PlayerScreenContent5 now use the project's own callback and state types instead. Because of this mismatch, the overlay's clear-session callback cannot be built or passed where the new callback type is expected. It should use the same types as its neighbours, while keeping exactly the same clearing behaviour for the quick-zap overlay.

Right now ClearSessionAction is a zero-argument callback that implements Function0 and does its work in invoke(). It runs only when state.visible is true and player is non-null. In that case it first calls controller.onInteraction, then passes the tracks job array and the selected, pending and progress states to CatalogMenuKt.resetState. After that it applies the category only when both the loading and error states are null. Otherwise it just clears them, so a second call is needed to apply the category. In every other case it returns false and changes nothing.

The problem is the types, not that logic. Sibling classes have already moved onto the project's own interfaces. ContentScreen and the PlayerScreenContent classes implement lg.f_2 and keep their state in q0.u0_2 and q0.b1_2 fields. Their job arrays are wg.d1_2[], and lifecycleOwner has become androidx.lifecycle.x_2. The short names themselves are unclear, but their roles follow from how they are used. I'm reading lg.a_2 as the zero-argument callback, with d() as its call method. q0.u0_2 is a general mutable state, q0.z0_2 a long-valued state, q0.y0_2 an int-valued state, and wg.d1_2 a job. ClearSessionAction still names the old Kotlin and Compose types. So it cannot be handed to code that now expects lg.a_2, and its fields won't match what resetState probably takes after the same move.

I'll retype the class in place instead of wrapping it in an adapter. A bridge between Function0 and lg.a_2 would leave two parallel callback types in the overlay code, and the neighbours have already picked a single one. The class implements lg.a_2, and invoke() is renamed to d(). The two job arrays become wg.d1_2[]. progress becomes q0.z0_2 and fetchRequest becomes q0.y0_2, which keeps the long and int specialisations. Every other MutableState becomes q0.u0_2. The constructor signature follows the fields. controller.onInteraction is now called through d(), so QuickZapOverlayActions probably declares onInteraction as lg.a_2 as well, which I still need to check.

Other code has to move with this. Whatever builds ClearSessionAction must pass the new state and job types. CatalogMenuKt.resetState has to accept wg.d1_2[], q0.u0_2 and q0.z0_2 in that order, and I need to confirm that. Any caller that invokes this action through invoke() must switch to d(). The method body keeps its branching: the visible-and-non-null guard, the interaction call and reset running before either branch, and the two-step apply when loading or error is set.

A test should build the action with simple fake states and call d(). It should return false with no side effects when the overlay is hidden, and again when the category is null. When the overlay is visible with a category, it should call onInteraction once and reset the tracks, selection and progress. If loading or error is non-null, the first call should clear them without applying the category, and a second call should apply it.